`readStreamToString` in `Assertions` does not reliably return a stream's full contents. It sizes its buffer from `available()` and reads only once. Streams that arrive in pieces, such as network or buffered ones, can come back truncated or even empty. The charset it decodes with is also unclear from the code.

It should return everything up to end-of-stream, decoded as UTF-8, and still return null on an I/O error. The helpers in this class should also be readable: the unclear references for null checks, equality, indent trimming and "not a number" should say plainly what they do.

`readStreamToString` currently allocates a byte array of `inputStream.available()` bytes, calls `read` once, and decodes whatever landed in that array with `kotlin.d0.d_2.a`. `available()` is only an estimate of what can be read without blocking. A socket, pipe or chained stream can report 0 or a partial count. A single `read` is also free to return fewer bytes than requested. In either case the caller silently gets a prefix of the data (after a short `read`, followed by zero characters from the unfilled bytes) or an empty string, and the return value of `read` is ignored. The charset reference is an unclear name, and nothing at the call site says which encoding it is.

I want a loop that reads into a fixed buffer until `read` returns -1 and accumulates the bytes in a `ByteArrayOutputStream`. The result is then decoded with `StandardCharsets.UTF_8`, named explicitly. I considered keeping the `available()` sizing and just looping until the array is full. That still trusts an estimate for the total length, and it breaks when the stream holds more than it first reported, so reading to end-of-stream is the only correct contract. The catch for `IOException` keeps printing the trace and returning null, and the method still does not close the stream, so callers that close it themselves behave as before.

The rest of the class leans on helpers with unclear names: `o_2.d`, `o_2.c`, `o_2.b`, `o_2.i`, `l_2.e`, `kotlin.x.d.l_2.b.a()`, and an unused `c0 stringCompanion` local in `assertEquals`. The comments even have to explain them, as with "l_2.e trims the literal's indentation" and "yields l_2.b.a()". I'll switch them to the named runtime entry points. Parameter null checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The forced NPE in `stackTraceToString` becomes `Intrinsics.throwNpe`, indentation trimming becomes `StringsKt.trimIndent`, and the float sentinel becomes `Float.NaN`. The doc comments get updated to match. These are meant as like-for-like replacements, so `containsString`, `copyMap`, the two-argument equality helper, `parseIntSafe` and the cause-chained stack trace should keep their logic. I'll still confirm that the new calls take the same argument order and throw on the same conditions as the old ones.

Edge cases for the stream reader are an empty stream, which should give an empty string rather than null, and a stream whose content is larger than the 8192-byte buffer. Multi-byte UTF-8 sequences that straddle a buffer boundary matter too. Decoding happens once at the end over the whole byte array, so a split character is not corrupted. For `parseFloatSafe`, both null and unparsable input must still yield NaN, and callers probably test that with `isNaN` rather than `==`, which I should check.

Other classes use the same unclear helpers and the same charset constant. `Md5Util` hashes string bytes in that charset, for example. Those need the same switch to UTF-8 and `Intrinsics` so hashing and stream decoding agree on one encoding. I'll also search the project for any remaining callers of the old references, so nothing is left pointing at them.

Tests should pin the reading behaviour. One case is a fake `InputStream` whose `available()` returns 0 and which hands out data a few bytes per `read`, and the full text must come back. Other cases are a payload larger than one buffer, an empty stream returning "", non-ASCII UTF-8 text round-tripping intact, and a stream that throws `IOException` returning null. Smaller checks are that `parseFloatSafe(null)` and `parseFloatSafe("abc")` give NaN and that `assertEquals` with differing values under debug still throws with the formatted "Excepted %d but was %d" message.